The fleet screen misbehaves when the portal is slow. If I flip between the device-type tabs before answers arrive, the list can end up mixing devices from tabs I have already left. After picking another location, the list does not keep to the tab I am on. Tapping the location button before locations have loaded should do nothing rather than fail. If the app goes to the background while the screen is loading, it should still finish setting up its map, and the floating button must be back when I return.

Today FleetFragment's onStart shows the bottom sheet and reloads the locations. When they arrive, it adds a GoogleMapLocationFragment with a plain commit, or updates the existing one, and then calls loadDevices, which fetches every device type whatever tab is selected. presentLocations builds its dialog from mLocations with no check, so the location menu item, tapped before the first answer comes, works on a null list. onStart makes the bottom sheet visible but never brings back the floating action button. Something hides that button on stop, probably onStop.

These are three separate faults. First, answers that land after the user has moved on still write into the shared device list, so the tab you end on shows stale or mixed rows. Second, if the locations answer lands after the activity has stopped, a plain commit on the child fragment manager runs after state is saved, and the fragment library probably throws there. Third, returning from the background with the sheet hidden leaves no button.

For the devices, I reset mDevices to a fresh list each time a location is selected, and fetch only what the selected tab asks for: position 1 only Blufis, position 2 only beacons, anything else both. That ties the result to the current selection instead of filtering a mixed list afterwards. For the map, commitAllowingStateLoss is the simplest fix. The map fragment is rebuilt from the location anyway, so losing it on a state restore costs little. Deferring the commit until the next start would need extra bookkeeping. presentLocations returns early while mLocations is null, which also covers a failed load. In onStart, if BottomSheetBehavior reports STATE_HIDDEN, I call showFloatingActionButton. I also drop the MainActivity cast where a plain activity lookup does the job.

FleetTest needs to pin this down without relying on timing. I hold the portal lock while switching tab 1 then tab 2, let answers() drain every pending call, settle, and expect only "Dock Pallet". The location switch used to move to tab 0 first; now the beacons tab stays selected. Adding a "Yard Gate" blufi to the yard makes the check meaningful, because the list must show "Yard Cart" alone. I replace the polling wait after the location switch with answers() plus Host.settle(), so a stray late answer would show up as a failure. A second test opens the fleet under the lock, taps the location menu while nothing is loaded, and pauses and stops the activity through the Robolectric controller. It then lets the answers arrive and checks that the location_fragment child exists. After restart and resume it expects the fab to be VISIBLE.

The answers() helper in DevicesRun waits on the OkHttp dispatcher to drain. Its other uses, and the related polling fixes in the map and details screens, are part of the same effort but need their own look.